When the wheel (the navigator) is closed, part of it still shows above the toolbar's buttons, at the top of the screen. Closed, it should sit fully behind the toolbar so that strip shows only the app background. The leftover looks broken and covers the toolbar area.

The test in WheelJobsTest already opens the wheel, runs the scale list transition back to zero, presses back and draws frame by frame until `closed` holds. It stops there. It never checks what the closed wheel looks like on screen, so a wheel that peeks out over the toolbar passes. The cause probably lies in how the closed wheel is placed or clipped relative to the toolbar. That needs a look in the layout and drawing code, and the fix goes there, not in the test.

For the test, I want to check real pixels, not view bounds, because the complaint is visual. I draw the decor view into an ARGB_8888 bitmap. Then I sample one row at half the height of `navigatorButton`'s top in the window, which is above the toolbar's buttons. Every pixel across the full width must equal `R.color.app_background`. A single row keeps the test cheap. It may miss a sliver that stays close to the buttons, but it catches the wheel showing above them.